The lottery play screens fill their title area above the odds through base-class fields whose names don't match. The Liu He screen calls its container something generic, and the racing screen reaches it through a field named like a lottery-type id. This is confusing and easy to get wrong. All play fragments should refer to one clearly named title container, so rebuilding the title buttons or the title grid behaves the same on every screen.

In GameLiuHeFragment, setupTitleButtons and onPlayChanged both clear the title container with removeAllViews. They then inflate either layout_liuhe_title_code or layout_liuhe_title_rv with the container as root. Because a root is passed, the layout is attached and the root itself comes back, and the tv_one/tv_two/tv_three or rv_title lookups search inside it. setupTitleButtons also sets BetSlip's autoSelect to false, since nothing is selected after a rebuild. GameSaicheFragment does the same clear-then-inflate with layout_liuhe_title_rv, but through a field called lotteryTypeId. The name says nothing about it being the title container. The cause is naming, not behaviour: the shared container probably lives in GameBasePlayFragment, and each subclass reaches it under a different or misleading name.

I want one name, liuheTitleLayout, used by both fragments rather than an alias in each subclass. That keeps the "clear, then inflate into the same root" pattern uniform. The base class declaration and binding, and any other play fragments still using the old names, need a look so they compile and point at the same view. The clear-before-inflate order has to stay intact, or repeated play changes would stack title views. A test should check that calling onPlayChanged twice leaves exactly one inflated title layout in the container, and that rv_title is found inside it, for both the Liu He and racing screens.